When the news feed fails to load, the news screen quietly shows an empty list with no message, because a failed load is never reported as a failure. Reloading also empties the list the screen is currently displaying while the load is still running. Separately, the Twitter and Facebook share options crash on an item that has no link instead of falling back to their "no link" branch. A failed load should show the "Failed to load" message, the visible list should stay as it is until new data is ready, and sharing a linkless item should not crash.

Right now `doInBackground` calls `latestNews.clear()` on the shared static list, then calls `loadFeed`, which swallows any `Throwable`, and always returns true. `onPostExecute` only shows the "Failed to load" toast when `latestNews` is null, and that happens only if `parse()` itself returned null. So a network or parse error leaves an empty list, an adapter built on it, and no feedback. Clearing in place also changes the list that the current adapter, and probably `NewsDetailActivity` through `NewsActivity.latestNews`, still holds, from a background thread, before anything new exists.

I am going to make `loadFeed` return a boolean: false from the catch and true after a normal parse. `doInBackground` then returns that value instead of a constant. Rather than clearing, it assigns a new empty `ArrayList<Message>` to `latestNews`. A failed load still ends with an empty list rather than stale items, but the object the old adapter holds is left alone. In `onPostExecute` the adapter is still set whenever the list is non-null, and the toast now shows when the list is null or `result` is false. I keep setting the adapter on failure so the screen shows the same empty state it does today, just with the message added. I could have checked only for an empty list, but a feed that parses cleanly and has no items is not an error and should not get the toast.

The share branches test `getLink().toString() != null`. `toString()` never returns null, so the condition is always true, and a null link throws before the check can matter. Testing `getLink() != null` makes the else branch reachable. The same broken check exists in `NewsDetailActivity`, `CalendarActivity` and `GoogleCalendarActivity`. The calendar activities also have loaders whose onPostExecute ignores the result, so they should get the same treatment so the screens behave the same way. The newsletter loader needs its catch to return false and a toast on failure as well.

A test should check three things. A parser that throws leads `doInBackground` to return false, leaves `latestNews` empty, and shows the toast. A successful parse returns true and shows no toast even when the feed has no items. The list held by the earlier adapter is not emptied when a reload starts. For sharing, a `Message` with a null link should take the else branch instead of throwing.